When a record has no creating org, the fallback is the hard-coded literal 100000 rather than the class's default-org constant, which the comment says has the same value. If the default org ever changes, these records would stop matching the no-org-selected case. The fallback should follow the default org.

In the loop over entries, createOrgId comes from the record's CREATEORG_FILEDNAME when the object and that field are non-null. Otherwise it falls back to the literal 100000L, and the result is compared against createOrg. The comment explains the intent: a record with no creating org should count as created by the same org as DEFAULT_ORG, so that it passes when no org is chosen. Duplicating the number ties correctness to two places staying in sync. I'll use DEFAULT_ORG directly in the ternary. The comment still describes the behaviour, though it could be tightened later.

I should check DEFAULT_ORG's type. The ternary yields a Long that is later unboxed with longValue(). A long or Long constant works, and an int constant would also be promoted to long and then boxed to Long here. Current behaviour should not change. A test should confirm that a null object and a null creating-org field both match when createOrg equals DEFAULT_ORG.